Items whose custom data names a bedrock model can crash the client while rendering. This happens when the Model, Texture, TextureAnimation or animation string is not a valid resource location. A malformed tag on one item should never take the game down. Such a tag should behave like a missing one, and if nothing usable is left, the vanilla model should show. Separately, the bedrock render path seems to draw with the shared simple posable state instead of the state it is given, so running animations may not show. That needs fixing too.

Today the tag-reading code turns each string into an identifier with class_2960.method_60654. That call throws on malformed input. The guards only check the tag type (type 8 for strings), so any string gets through and goes straight to the parse. A Texture like "Bad Path!" or a TextureAnimation with illegal characters therefore throws from inside an item renderer mixin. That happens every frame the item is drawn. The same holds for the Model string, which is only checked for emptiness before it is parsed, and for the optional animation string.

I plan to switch these parses to class_2960.method_12829, which returns null on bad input, and treat null as absent. For Texture this fits the existing comment: a missing or wrongly typed Texture already gives null, and an unparsable one now does too. That is then covered by the existing check that needs either a texture or a texture animation. For TextureAnimation, I only ask the repository when the parse succeeds, so it never sees a null key. For Model, I add a method_12829 null check to the early-return condition alongside model.isEmpty(). Once that passes, the later method_60654 call on the model cannot throw, so I can leave it as is. The animation identifier may now end up null even when the tag is present. The constructor already accepts null there when the tag is absent, so that should be fine, though it is worth a quick look at how the consumer handles it.

In the render method, the call to BedrockRenderer.INSTANCE.render passes deltaclient$simplePosableState where it should pass state. That discards whatever posable state the caller set up, probably including the running animation picked earlier. I'll pass state. I'm also rewording the comment on the half-block drop. The condition skips only field_4318, so the old "outside the GUI" wording doesn't match, and GUI models are dropped too.

Tests should cover several cases. A malformed Texture with no animation should fall back to vanilla without throwing. A malformed Model should fall back as well. A malformed TextureAnimation alongside a valid Texture should still render with the texture. A malformed animation string should not crash. A running animation should actually reach the renderer through state.